Error callbacks across the app, including the Twitter account dialog, tell system errors from business errors by switching on the bare literals 0 and 1. That makes the handling hard to read and easy to get wrong. Each branch should name the kind of error it handles, with no change in behaviour.

Today the error callback in AddTwitterAccountDialog hides the loading dialog, unregisters from AuthorizeController and switches on type. In case 0 it shows ErrorUtility's message for an IDSExceptions. In case 1 it inspects an IDSResponse and checks for the "email not registred in our database" text. ErrorHandler, ForgetPasswordDialog, RatePlaceDialog and several fragments repeat the same 0 and 1 convention. ErrorHandler even forces type to 1 when an IDSExceptions has type 14. Nothing ties these numbers to a single definition.

I'll use the shared Constants class in the engine datamodel package. Its ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS values keep the library's spelling. I'm not defining local constants in each screen, because that would scatter the meaning again. A switch case needs a compile-time constant, so those fields must be static final primitives equal to 0 and 1; I still need to confirm that. The branch bodies stay untouched. A test should check that type 0 still shows the exception message and type 1 still takes the business-response path.